In the back handler of UserProfileEditActivity, the result Intent handed to the caller sits in a variable named data2, right beside an unrelated `data` used for the analytics event. The name hides its purpose. Please rename it to say it is the activity result. Behavior must stay exactly the same.

When the user backs out, the handler first logs a "back" analytics event through a local called `data`, with SCREEN_NAME "profile_detail". It then builds a fresh Intent called `data2`, puts the member attribute's description under USER_PROFILE_DESC (or "" when there is none), calls setResult with RESULT_OK and finishes. The trouble is only the name `data2`. It reads like a second analytics bundle when it is really the payload returned to the caller. I'll rename it `resultIntent` at its three uses. I'll leave `data` alone, since renaming it would pull the analytics path into a change that is only about the result.

The extra key, the "" fallback for a null description or attribute, the result code and the finish call all stay as they are, so callers see no difference. The variable is local, so nothing outside the method has to change. A test of the back path should still check that the result is RESULT_OK and that USER_PROFILE_DESC holds the description, or "" when there is none.